The result screen's setup code no longer lines up with the classes it depends on. Font, preference, ad and activity members have been renamed elsewhere in the app, so this setup fails to build against them. It has to work with the current names and behave as it did before: same reward-panel conditions, same chip text, same fonts, same rate-prompt gating. There is also a visible bug in the same block. The fourth player's progress ring never gets its red image, and the third player's ring is set twice. All four seats should show their intended ring colours.

This runnable builds the result screen on the activity `a`. It fills the reward timer text from the stored video chip amount. It shows `videoAdsLayout` only when `gameUtils.enabled` is on, `DashBoard.rewardedVideoAd` is non-null, a reward is available, and the ad is ready. It applies one shared typeface to the scores, labels, buttons and chip text. It creates four `PlayerCardView` slots and sets names and ring images. Finally, it may open the rate dialog when `levelIndex > 2` and `isPaused` both hold.

Right now the block refers to members that the surrounding code no longer offers under those names. `PreferenceManager.getVideoRewardChips()`, the ad's `isLoaded()`, `fontManager.typeface`, `a.hostActivity`, the one-argument `getUserName(getCurrentUserId())` and `shouldShowRateUs()` all need to become the names the other classes now expose. Those are `getVideoChips()`, `isAdReady()`, `poetsenFont`, `activity`, a no-argument `getUserName()` and `isRated()`. The same kind of cleanup is happening around it, for example `DashBoard` moving onto named HTTP and image-loading types. So I'm matching this file to those names rather than adding forwarding aliases that would keep both spellings alive. Aliases would hide the mismatch instead of fixing it.

Most of this is mechanical, but a few swaps need a check before I trust them. In the reward-panel condition, the null check on `rewardedVideoAd` must still come before the readiness call. Swapping `isLoaded()` for `isAdReady()` keeps that order, so readiness is never asked of a null ad. For the player name, I need to confirm that the no-argument `getUserName()` returns the current user's name, just as the lookup by current id did. The rate prompt worries me most. I have to look at what `isRated()` actually returns. The branch should still open `showRateDialog` under the same circumstances as before, and the name reads as if it could mean the opposite. If the semantics differ, the call site has to adapt so the behaviour is unchanged.

While in the seat setup I noticed a copy-paste slip. After setting `playerSlot3.nameView` to "Majnu", the code sets `playerSlot2.progressRing` to red a second time. That leaves slot 3's ring without the red drawable. The fix is to target `playerSlot3.progressRing`. Slot 2's red assignment just above stays as it is, and slots 0 and 1 keep green and their own image. Nothing else in that block depends on the duplicate.

Other things stay as they are. The text sizes via `scaleHeight`, the border widths and colours, and hiding `seatLayouts[0]` and `[5]` do not change. The same goes for `footerLayout.bringToFront()`, the animation posted on `glowImage`, and hiding `winnerBg` on slots 2 and 3. The font swap touches every `setTypeface` call in the block, including the loop over `outerScores`, `innerScores`, `cardCounts`, `cardLabels` and `seatNames`. I need to be sure none is left on the old field, or the build will still fail.

A Robolectric test should drive a round to this screen and pin down a few things. The timer text should show the video chip value. The reward panel should stay hidden when the ad is null or not ready. Each seat's `progressRing` should resolve to the expected drawable resource, with slot 3 in particular being red. The first slot's name should equal the stored user name. The rate dialog should appear only when `levelIndex` exceeds 2 after a win and the preference allows it, and `levelIndex` should reset to 0 only when it is shown.